The payments filter binding, and several sibling binding classes, call and override the data-binding and LiveData machinery through short names like w(), e(), E(), m(), u() and f(). They also route checked-state writes through a project-local BindingAdapters helper. These names mean nothing to a reader, and the overrides only line up with the base class by luck. The bindings should speak the standard data-binding vocabulary and use the library's stock compound-button adapter. What each binding does when it rebinds (which views update, under which dirty bits, when listeners attach) must stay exactly the same.

Today PaymentsFilterBinding hangs entirely off short opaque members. The constructor ends with w(). The view-model setter ORs bit 8 into mDirtyFlags, then calls e(0x0000000b) and super.E(). The rebind body is an override named m(), the pending check is u(), and the reset is w(), which stores 16 in mDirtyFlags and calls E(). Inside m() each filter's current value comes from f() on a LiveData. Checked states go through BindingAdapters.setChecked. From how they are used, these are probably invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and LiveData.getValue. Nothing in the file says so, though, and a reader has to rebuild that mapping by hand.

The problem is one of naming, not logic. The @Override annotations on m(), u() and w() only hold while the base class keeps those exact names. A reader also can't tell that w() is the full-invalidate path the comment about bit 4 refers to. I want every one of these to use the real ViewDataBinding and LiveData method names: invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and getValue. That way the compiler checks the overrides against the framework signatures. I also want checked state to go through androidx.databinding.adapters.CompoundButtonBindingAdapter rather than the local helper. I'm not adding wrapper methods that forward the old short names, because that would keep both vocabularies alive and leave the overrides pinned to names nobody recognises.

The dirty-flag logic must come through unchanged. invalidateAll still stores 16. The view-model setter still ORs in 8. The three write blocks still gate on 28, 26 and 25. Each mask includes bits 16 and 8 plus one LiveData bit: 4 for invoice type, 2 for method, 1 for duration. Listeners still attach only under bit 16. The comment stating that false defaults from skipped branches never reach a view must stay true, so I'm keeping every setChecked call inside the same mask block and in the same order. The property id passed to notifyPropertyChanged stays 0x0000000b, and the three updateLiveDataRegistration indices stay 0, 1 and 2.

One edge case is whether CompoundButtonBindingAdapter.setChecked behaves like the local helper when the value already matches the view. For example, it might skip the write and so not fire an OnCheckedChangeListener. That still needs a look, because these options have click listeners and a redundant toggle could loop back into the view model. The null LiveData paths already fall back to a null value, and I'm leaving them alone.

This same renaming has to happen across the other bindings. PaymentDetailsBinding2, InfoBoxBinding2 and MyProfileBinding2 get the same treatment. ChangeGenderBinding additionally uses getRoot() in place of b() and forwards hasPendingBindings and invalidateAll to its included mProgressButton. PrivacyBinding switches to CompoundButtonBindingAdapter, including setListeners for the inverse checked listener. NfcCardDetailsBinding moves to TextViewBindingAdapter.getTextString and a properly typed FragmentManager parameter. Once that's done, the project-local BindingAdapters classes may have no callers left, which is worth checking before deciding whether to delete them.

A test should set a view model whose three LiveData hold known values and run executePendingBindings. It should then assert that exactly the matching option in each group is checked. Changing one LiveData should update only its own group. invalidateAll should make hasPendingBindings return true and reattach the click listeners, and after the rebind hasPendingBindings should return false. Finally, a click on an option should still reach onItemClick with the expected position.